After the emoji sections fragment's view is recreated, for example on a configuration change or when returning from the back stack, the section thumbnails pile up as duplicates. Two sections can also be left marked as selected, and an empty sections list crashes the fragment. The thumbnails should show each section once, with exactly one selected, and an empty list should be handled without error.

Right now the fragment observes the sections LiveData with the activity as owner. Each time the fragment's view is created, it adds another observer that lives as long as the activity, so every emission runs populateItems once per past view. populateItems only appends to thumbAdapter's items and never clears them, so the list grows. It enables list.get(0) without disabling the previous selectedItem. With an empty list, the get(0) call throws. I'll observe with getViewLifecycleOwner() so each view keeps one observer that goes away with it. That is better than guarding against repeat registration.

populateItems should clear the adapter's items before adding the new list. It should select only when the list is not empty, and disable any earlier selectedItem first. Sibling fragments that observe with the activity probably need the same owner change. A test should recreate the view, emit sections, and check the adapter count and that one item is enabled. It should also check that an empty emission doesn't throw.